Tapping a navigation item in the fix-nav screen can crash the app when the item has no clip metadata, because the check for anonymous users opening chat or VIP reads the item id without looking for missing metadata first. Such items should switch normally, and chat and VIP should still send anonymous users to login.

In the item-selection callback, the code checks whether clipMeta's item id is "1005" (chat) or "1013" (VIP) and whether the current user is anonymous. If so, it starts VipLoginActivity for a result. Otherwise it calls switchNav(oldNavType, navData, clipMeta). Both checks call clipMeta.getItemId() directly. So a nav item that arrives with a null clipMeta throws a NullPointerException before the else branch is reached. switchNav already takes clipMeta as an argument, so a null value is probably something that can happen and should be handled there.

The fix is to put a clipMeta != null guard in front of each item-id comparison. A null clipMeta then falls through to switchNav just as any other non-special item does. I prefer this to returning early, which would skip the switch entirely. It also keeps the login redirect for real chat and VIP items. I still need to check that switchNav copes with a null clipMeta. A test should cover a null clipMeta with an anonymous user (it should switch without crashing) and "1005" or "1013" with an anonymous user (it should still go to login).